The module classes this program depends on have been reorganised into different packages and given new names, and some of their members were renamed too. This program still refers to the old module types, the old parameter data structure and the old user-data-area type, so it no longer lines up with the rest of the C5 programs. Please bring it in line with the current module layout so it builds and runs against the same modules as its sibling programs. Its behaviour must not change: the same GPE call to C5UT36B, the same language-dependent text translation, and the same startup.

Right now this program injects a set of helper modules by their old names: AuaModule, BModule, DmsModule, FunctionModule, DecModule, Da8Module and GpeModule, plus KeyModule from the XX package. It also reaches into two of them structurally. In esesr it casts muModule.£udlda.get() to MuModule.UserDataArea to set the called program name and £udtps. In £inizi and £iniztr it reads the language code from bModule.b£2$ds.££b£2i. The sibling programs in the same package, C5CU15A, C5DC15A and the others, are being moved to the new module types. This one has to move with them, or it will be compiled against types and members that the rest of the code no longer uses.

The mapping follows the reorganisation. AuaModule becomes ua3Aua3B in Aua3.gen. BModule becomes BaseModule and FunctionModule becomes FunData, both in base.gen. DmsModule and DecModule become ua3DMS and ua3DEC, and Da8Module becomes DateConverter, all still in Bua3.gen. GpeModule becomes JobPrintOverrideModule in inventory.gen, and KeyModule moves from XX.gen to inventory.gen with its name unchanged. MuModule itself stays put in MU.gen, but its nested user-data-area type is now ua3UDLDA, so both casts in esesr need the new name. In BaseModule the parameter structure I was reading as b£2$ds is now paramsDs. The sibling programs use settingsDs for what used to be b£1$ds, but this program only touches the b£2 structure, so paramsDs is the only rename I need here.

I am deliberately keeping the injected field names as they are: bModule, dmsModule, aModule, functionModule, decModule, gpeModule and da8Module. Renaming them to match the new types would be tidier. But it would touch every call site in the program, which means far more churn and more room to slip. It would also make this file diverge from how the sibling programs handle the same move, since they keep their field names too. Only the declared types change, so apart from bModule's paramsDs, the member accesses through those fields stay textually the same. Examples are gpeModule.£gpekk, gpeModule.£gpe(), keyModule.£f11 and the aModule.£a£bdsi fields.

The one thing I can't take on trust is that each new type exposes the same members the program already calls. That means £a£bdsi and its subfields on ua3Aua3B, £gpekk and £gpe() on JobPrintOverrideModule, and £udnpg and £udtps on ua3UDLDA. If any of those were renamed as well, the compiler will say so and I'll have to follow it. I still need to look over the rest of the file for uses of dmsModule, decModule, functionModule and da8Module, because I'm only reasoning from the parts I'm editing.

Behaviour should be identical. esesr still moves "C5UT36B" into £udnpg, sets £gpekk to "I", sets qINKK, loads F11 into keyCode, sets £udtps to 198, calls £gpe() and jumps to S1MAIN when qINKL is on. £inizi still calls £iniztr only when the language code is not blank, then sets the DMS release to "V2R1". £iniztr still passes that same language code into £a£bi_li, cast to QString. The edge case worth watching is the blank language code. The condition has to keep reading the same structure, or translation would quietly switch on or off.

For verification, the first gate is a clean compile of this program alongside the other C5 programs. Beyond that, a test should confirm that dependency injection resolves every new module type for this program. It should also check that esesr leaves "C5UT36B" and 198 in the user data area reached through the new cast before calling GPE. Finally, it should check that £inizi skips translation with a blank language code and calls it with a non-blank one.